The warning dialog's binding has no handle to the warning icon view, so code cannot set the icon, such as the "already checked in" image, through the binding. Expose that icon on the binding so the popup can show a situation-specific image alongside its title and description.

Right now MerchantCoreViewDialogWarningBinding has fields for btnClose, ivClose, tvDescription and tvTitle, and its constructor takes them in that order. The Impl fills them from bindings slots 5, 1, 4 and 3. Slot 2 holds iv_warning, but the Impl never passes it on, so there is no field for it. PopupWarningView's alreadyCheckin wants to load ic_already_checkin into binding.ivWarning, and it cannot reach that view.

I'll add an ImageView ivWarning field and a matching constructor parameter right after ivClose. The Impl then passes bindings[2] in that same position. The Javadoc warns that parameter order is fixed by the Impl. The two ImageViews sit next to each other, and so do the TextViews, so a mismatch would still compile and quietly bind the wrong view; the order has to line up exactly. At the same time, PopupWarningView switches to the loadImage extension on binding.ivWarning. Any other subclass or caller of this constructor probably needs a look too. A test should inflate the dialog and check that ivWarning is the iv_warning view and that tvTitle and tvDescription are still the correct TextViews.